Chat code across the adapter, action handler, activity, menu helper and view factory compares message types and send states against bare numbers like 3 and 4. Readers can't tell which kind of message is meant, and a mistyped number slips through unnoticed. These checks should read by meaning, with behavior unchanged.

In ChatMessageAdapter, when a sent message's result comes back, I set the percent to 1.0 and copy the send state onto the matching item. Then I overwrite the body only when both messages are type 4 or both are type 3, which are video and ebook. That intent survives only in a comment ("处理url"). Other files have the same habit: switches on 0–8 for text, photo, voice, ebook, video, room, group and dynamic video, and on 1–3 for send state. Some carry comments that restate the mapping by hand. The fix is to name the values on Message and compare against those names everywhere, rather than adding per-file locals or an enum.

An enum would force the stored int to be converted wherever it is read. Each named value has to equal its old literal exactly, or routing silently changes. The same goes for case labels, which need compile-time constants. A test should pin each constant to its number and confirm that video and ebook bodies are still copied while other types are left alone.